The gallery screens assign their span lookup by writing directly to an oddly named field, `M`, on `GridLayoutManager` and subclassing a class called `GridLayoutManager.c`. Neither is part of the public RecyclerView API, so the code is fragile and unreadable. It may not build against the real library. The three-column layout should be configured through the library's supported span-lookup API. The current behaviour must stay the same: view type 0 fills a full row and view type 1 takes one cell.

In both branches that build the gallery list, the activity creates a three-column `GridLayoutManager`. It then assigns an anonymous `GridLayoutManager.c` to `mLayoutManager.M`. That subclass overrides `getSpanSize`, switching on `adapter.getItemViewType(position)`. The names `M` and `c` are unclear and are not the public RecyclerView API. The public equivalent is `setSpanSizeLookup` taking a `GridLayoutManager.SpanSizeLookup`, and `getSpanSize(int)` is the method that class declares. I can keep the anonymous class body exactly as it is, change its supertype to `SpanSizeLookup`, and pass it to the setter instead of assigning the field. That keeps the per-view-type span logic as it is now. The `adapter` read by the anonymous class also stays the same.

Both code paths in this activity need the same edit. The `GalleryLoadTask` assignment of `GallerySpanSizeLookup` to `manager.M` should also move to the setter. Any other place that touches `M` or `.c`, including `GallerySpanSizeLookup`'s own superclass, still needs a look. To pin down the behaviour, a test should check that a header item (view type 0) reports span 3 and a thumbnail (view type 1) reports span 1. It should also check that the manager's span lookup is the one installed before `setLayoutManager` is called.